Office_registrar has leftover noise that makes it harder to read than the other office screens. One line carries a double semicolon and an extra space. The adapter is built through its fully qualified package name. I want it tidied to match the cleanup going on across the activities, with no change in behaviour.

In the image-loading task's doInBackground, the position is read from the teachers map with an extra space after the equals sign and a stray second semicolon. That empty statement is harmless but looks like a typo. The list adapter is constructed as com.synovex.universityofbarisal.ListAdapter even though the simple name ListAdapter should resolve. This matches what I'm doing in Office_vc and elsewhere, where I'm dropping qualified names such as android.widget.AdapterView, the InterstitialAd package prefix and Outer.Inner prefixes.

Before I use the short name I need to check the imports. If android.widget.ListAdapter, or a wildcard import of android.widget, is pulled into this file, the bare name could bind to the interface rather than the project class, or clash with it. That would break the build. If the project's ListAdapter is in the same package, it is visible without an import; otherwise the file needs one. Nothing here changes at runtime, so a clean compile and a quick look that the registrar list still fills are enough of a test.